Top-level Kotlin extension functions and extension properties are being recorded under their receiver type rather than their own name. A declaration like `fun String.foo()` or `val String.bar` comes out as `String`. Declared names must come out right so that later processing sees what each file really defines.

The DECLARED pattern has an optional receiver group for `fun` only: whitespace, then a receiver ending in a dot. It then still requires `\s+` before the captured name. Extension names follow the dot directly, so that path never matches. The regex backtracks, skips the optional group, and captures the receiver's first word instead. `val` and `var` have no receiver handling at all, so `val String.bar` yields `String` too.

I will split the alternation. `class`, `interface`, `object`, `typealias` and `@interface` keep the mandatory whitespace before the name. `fun` (with optional type parameters), `val` and `var` take whitespace, then an optional receiver ending in a dot, then the name with no gap. The greedy `[\w.<>?]+` backtracks to the last dot, so nested receivers like `Outer.Inner.foo`, nullable ones like `String?.foo` and generic ones like `List<T>.foo` should all yield `foo`. A receiver with a comma or space, such as `Map<K, V>.x`, still falls outside that character class and probably needs a look.

Tests should pin down:
- plain `fun foo`
- `fun <T> T.foo`
- extension `val` and `var`
- plain `val`
- classes, still captured by name
- the nested and nullable receivers